The XP bank code uses "perkele", a non-descriptive (and somewhat crude) variable name, for the Sign it reads and writes. It appears in the xpAdd command and the sign-use listener across the codebase. Anyone reading it has to stop and work out what it means. The variable should have a plain, self-explanatory name, with no change in behaviour.

In xpAdd, the command scans nearby blocks. When a block's type id is 63 or 68, it casts the block state to Sign and stores it in a local named perkele. It then checks that line 0 is "xp bank" (ignoring case) and that line 1 matches the sender's name. It takes the amount in args[0] from the player, adds it to the number on line 2, and calls update(true). The logic is fine. Only the name hides that this is simply the bank sign. I am renaming it to sign, which says exactly what it is and doesn't clash with anything in that scope.

This is purely a rename, so every use inside the block has to move together: getLine(0), getLine(1), getLine(2), setLine and update. Otherwise it won't compile. The same variable name appears in the other xpAdd and in both SignUse listeners, so I am renaming it there too for consistency. Behaviour shouldn't change, so a check should show that adding XP still updates line 2 and that the config messages still come out the same.